The help screen is not wired into dependency injection. Its presenter, theme view model and view are not supplied by the graph, the way the other main-screen fragments get theirs. HelpFragment should be injectable like its siblings, so the presenter reaches it through the shared injection path rather than being built by hand.

Right now HelpFactories is a plain abstract class marked @Suppress("unused"), and Dagger ignores it. Its companion has createHelpViewModel, which gets AppThemeViewModelImpl through ViewModelProviders, and asHelpHost, which returns the fragment as HelpView. Neither carries @Provides. HelpPresenterImpl has an ordinary constructor taking HelpView and AppThemeViewModel, so nothing can build it. I'll make HelpFactories a @Module. Both companion functions get @Provides, keeping @JvmStatic so Dagger can call them statically. I'll add a @Binds from HelpPresenterImpl to HelpPresenter and put @Inject on the presenter's constructor. @Binds is a better fit than another @Provides because the implementation needs no factory logic.

Other wiring has to change too. HelpFragmentMembersInjector goes into SelectScreensModule's subcomponents, keyed by HelpFragment. AppThemeViewModelImpl has to land in the ViewModel map, or MapViewModelFactory can't create it. That subcomponent probably needs to include this module, which I should check. A test should confirm that HelpFragment receives a HelpPresenterImpl whose view is the fragment itself.